When a voice-dictated text message goes to several recipients and sending to one number throws, that error takes down the whole send. It should be contained. The user should hear which number failed, the exception should be logged, and the remaining recipients should still get their messages.

Right now, for each recipient the code strips punctuation from rawNum to get num. It then loops over the chunks from splitMessage(messages), building ContentValues for each chunk. Nothing around that inner loop catches an exception. If one number fails, the exception escapes and the rest of the recipient list is abandoned. The contacted-marking step that follows, which relies on recipientIds staying aligned with contactIndex, never runs either.

I'll wrap only the per-number send loop in a try/catch. In the catch I'll print the failing num, then tell the user through whichever host exists. That means parent.addTranscript plus logException when parent is non-null, and service.host when service is non-null, using the unstripped rawNum so the message reads naturally. Because the catch ends with continue and skips the marking step, it has to increment contactIndex itself, or every later recipient would be matched to the wrong id. A test should make one number throw and check three things: later numbers still send, the failing one is not marked contacted, and the ids of the others stay correctly aligned.